Several activities still carry redundant casts that newer SDKs and the compiler make unnecessary. These are the casts on findViewById results and the cast of the activity to MaxAdListener when it registers as the interstitial listener. They trigger lint warnings and add noise. The cleanup should leave behaviour exactly the same.

In FullImageActivity the interstitial listener is set by casting FullImageActivity.this to MaxAdListener. The class already implements MaxAdListener, so plain this does the same job. The ImageView lookup is also cast explicitly. Since findViewById became generic, the type is inferred from the assignment target, so that cast is redundant too. The same pattern appears in MainActivity's GridView lookup and in pop2's Button and TextView lookups, so I'm cleaning those up together rather than leaving the warnings half-fixed.

I'm keeping this to a purely syntactic cleanup. I won't touch the surrounding logic, such as bersih() emptying the shared list or realimages only being filled for positions 0 to 79. That fragility is worth a separate look, but mixing it in would blur a no-op change. Nothing runtime should change, so the check is that the project compiles and the lint redundant-cast warnings go away. After that, the screens should still display and the interstitial should still load.